The Profile field that holds the look-at-me bid points has a generic name, counter, and the accessors match it: getCounter, setCounter, incrementCounter. A reader of the fragments or the payment test cannot tell what is being counted. The field and its accessors should be renamed so that they say they hold the look-at-me bids. Behaviour stays exactly as it is.

Today Profile keeps a transient int counter. It is not serialized, so it reads 0 after deserialization. incrementCounter adds a step value to it, and getCounter and setCounter expose it. Its only users are look-at-me code. LookAtMeFragment.updatePoints shows the points panel when the value is above 0. The page-load callback only raises the local value when the server count is higher. ServiceDialogFragment prepends the value to the look-at-me text and increments it by the purchased item's cost in points. The generic name hides all of this, so I am naming the field lookAtMeBids. The accessors become getLookAtMeBids, setLookAtMeBids and addLookAtMeBids, and the increment parameter becomes points, since the callers pass costs in points.

This is a rename only. The transient modifier, the grow-only comparison in the fragment and the display logic all stay the same. Every caller has to move together: the two fragments and PaymentsTest, which asserts 30 after a purchase. I still need to search the project for any other getCounter or setCounter callers on Profile. The existing test should keep passing without changing its expected values, and that is enough to pin down the behaviour.